The shared base screen with the top bar (coins, rewards, menu) and bottom back bar extends a support-library class with the unclear name `g`. It should extend the standard support FragmentActivity, so every screen built on it is clearly a fragment host that can show support fragments such as pager pages.

Right now VtTopBottomBarActivity imports android.support.v4.app.g and extends it, while also implementing View.OnClickListener. The name says nothing about what the base provides, and it probably does not match the support library the project builds against. Screens such as CollectionActivity inherit from this class, and the project uses support Fragments like MyBidsPagerFragment, so the base needs to be a real support fragment host. I'll switch the import and the superclass to FragmentActivity. I won't use AppCompatActivity, which would bring theme and action bar requirements these custom bars don't need. A plain Activity has no support fragment manager.

Nothing else in the class body should need to change. I still need to check that the overrides, such as the one taking a MenuItem, and any inherited calls match FragmentActivity's signatures. Subclasses should keep working unchanged. A test should confirm that the project builds, that a subclass launches with its top and bottom bars and working back button, and that a support fragment can be attached through getSupportFragmentManager.